The install routine in HostClockScheduler writes the same wrapping lambda four times, once for each of the computation, io, single and new-thread scheduler hooks. This repetition is easy to let drift: a later edit to one copy could quietly make one scheduler type behave differently from the others. Keep the exact current behaviour, but define the wrapping rule once so that all four hooks share it.

Right now install() creates a ConcurrentHashMap called clocked and passes four identical lambdas to RxJavaPlugins. Each lambda calls clocked.computeIfAbsent(real, HostClockScheduler::new), so every real scheduler is wrapped at most once and later calls return the cached wrapper. The behaviour is fine. The problem is that the rule is written out four times. I considered a small helper method that returns the lambda, but a single local variable is simpler. It captures the same map, so all four hooks still share one cache.

The handler setters take RxJava's io.reactivex.rxjava3.functions.Function<Scheduler, Scheduler>, not java.util.function.Function, so I need to import the RxJava interface. The JDK one would not compile as an argument to these setters. Because the same map is captured, if two hooks ever pass the same underlying scheduler they still get the same wrapper, exactly as today. Nothing else has to change. Any existing test of install() should pass unchanged. A useful extra check is that each scheduler type still comes back as a HostClockScheduler and that repeated lookups return the same instance.